When enhancing a photo, several failure paths end silently or break. If the service returns nothing (an HTTP error, a refused key, no server), the user gets no message and stays stuck. A "complete" response without a result URL is not caught. A picked file that is not an image can fail during resizing. The result download can break because the starting screen is already finished. Every failure should show a clear message.

Right now, when `processResult` returns null, the `response?.let` block is skipped. The comment there says so plainly: there is no failure message and no navigation. I'll add an elvis branch that calls `handleFailure("Failed to process image")`, so a null response is treated like any other failure. I'll also require `result_url` to be non-null before calling `loadImagesAsBitmap`, because a "complete" status with no URL would otherwise pass null into Glide. In the resize step, `BitmapFactory.decodeFile` returns null for a file that is not an image. The code then goes on to rotate and re-encode that null. The easier fix is to return the original file at that point and let processImage's own decode check report the problem. That keeps the error handling in one place instead of adding a second message here.

Glide is currently started with `context1`, which is the Activity. The calling task was already finished in init. Glide ties a request to the lifecycle of an Activity context, so this load can be cancelled or can throw once the Activity is destroyed. Using `applicationContext` fixes that. What happens next presumably reaches ResultActivity through `sharedData`, but that path is worth a look. Tests should cover four cases: a null service response gives the generic failure, "complete" with a null URL gives a status failure, a non-image file does not crash resizing, and a successful load delivers the bitmap after the caller has finished.